The trip API's UserProfile model is written against opaque, unclear short names for its base class, its field annotation, its string-encoding annotation for longs and its generic setter (e). This makes the model hard to read and maintain, and callers have to use the cryptic e(...) for dynamic fields. The model should build on the Google API client JSON library's public types and expose set(fieldName, value), while keeping the same fields and serialized form.

Right now UserProfile extends b, marks every field with @r, and also marks the Long fields (creationTime, id, importTime, lastSignInTime) with @h_2. It overrides e(String, Object) only to narrow the return type to UserProfile. Going by how they are used, these names stand for the JSON client's base class, its field key annotation, its annotation that sends a long as a JSON string, and its generic setter. The names say nothing about that, though. I will point the imports at GenericJson, Key and JsonString, and rename the override to set, still narrowing the return through super.set. I will not add aliases or wrappers around the old names, because that keeps the unclear API alive. The per-field annotations map one to one, so the field list, the boxed types and the null-versus-zero behaviour described in the class comment stay as they are. The other override in the class stays as it is.

The same switch has to happen in the sibling models so the project stays consistent: the UserProfile classes in the profile and deviceinfo packages, DeviceInfo, Message2 and MessageList. Any caller that still invokes e(...) on these types needs a look and must move to set(...). A test should parse JSON that carries id and the time fields as quoted numbers and check that they come back as Long. It should check that absent fields stay null and that set(...) returns the UserProfile so calls can be chained. It should also serialize the object again and confirm the longs are written as strings.